Channel and flow setup in this package refers to the buffer-overflow policy through an unclear local type, n40, rather than kotlinx.coroutines' own BufferOverflow. The call sites should use the standard enum so readers see the real policy, such as DROP_OLDEST, and the code matches the library API.

Right now ChannelKey chooses its channel in a switch. Cases 0 to 2 call ip3.p with capacity arguments 1, 0, n40.DROP_OLDEST and 2. Cases 3, 4 and 6 call ip3.o with DROP_OLDEST and buffer sizes 256, 64 and 64. Case 5 passes null. The name n40 says nothing, so a reader has to trace it to learn it is the coroutine overflow policy. I'm swapping each reference for kotlinx.coroutines.channels.BufferOverflow and adding that import. Every case keeps its numbers, and case 5 keeps null, so behaviour should not change.

This only compiles if ip3.p and ip3.o take BufferOverflow. So the helper signatures, xx5, RingBuffer and the other buffer and modify overrides probably all have to change together, and I'll check that every remaining use of n40 gets moved. A test should confirm each key still produces a channel with the same capacity and DROP_OLDEST behaviour.